When the password-change call fails on authentication, the service logs in again and retries. Today the first stream is never closed before the retry. If the retry returns nothing, the caller's listener is never told. Failed retries should release resources and report an error.

Inside User_PasswordChangeService, after a login, the code reassigns `source` from `Utility.getInstance().retrieveGetStream(...)` with the new token. The earlier `source` stream is overwritten without being closed, so its connection probably leaks. The retry is then wrapped in `if(source != null)`. There is no else branch, so when the retried stream is null the flow just falls out and `listener` never receives `onError` or success. The caller is left waiting.

Before reassigning, I close the old `source` inside a try/catch that swallows the exception. A close failure must not stop the retry, and the original stream is being discarded anyway. For the null case I add an else that mirrors the error handling used elsewhere. It builds a `ParametersOut.SimplifiedMessage` with message "ERROR", sets it on `res`, calls `listener.onError` with a `com.pelmerex.Error`, and returns. A test should pin down that a null retry stream yields exactly one `onError` call and that the first stream gets closed.